The home screen fragment has comments full of leftover step labels such as "c6.", "c4.b.", "2.", "a." and "c3.1.". These seem to point to some outside spec nobody has anymore. In several places the numbering is wrong: two steps are both called "6.", and "c." is used again for unrelated branches. One comment is a labelled duplicate of the line right after it. The labels mislead readers more than they help. I'd like these comments cleaned up so each one just says what the code does, with no change at all to behaviour.

The fragment's comments were written against a step-numbered outline. Now they carry prefixes like "c6. Vuốt sang phải", "c7. add video was viewed into Past Table", "c9. Go play video", "c3. Nhấn Like" and "c4. Nhấn Nope". The same goes for "c6.a." and "c6.b." in controlSlideRight, and "c4.b." in the nope path. In the two query-building methods, the filter branches use "1.", "c1.", "c2.", "c3.", "b.", "a.", "c." and "c3.1.". The findInBackground callbacks number their steps "1." through "3." and "1." through "6.", and in the refresh callback "6." appears twice, once for loadDataSnapshot and once for dismissProgressDialog.

The labels don't line up with anything in the code. "c3." means "Nhấn Like" in onClick but "check filterType" in the query methods. "c3.1. get all new video" is written over both the HOT and NEW branches. "c." tags an ordering call, a status filter and the NOT_WATCH loop alike. The NOT_WATCH branch even has "// c. get all video not watch" sitting right above an unlabelled "// get all video not watch". The labels are numbering from some other document, and in this file they cause confusion.

I'll drop the prefixes and keep the text of each comment. I considered renumbering the steps consistently instead. That would keep the labels tied to code order, and every future edit would break them again, because nothing checks them. The describing text already carries the meaning. I'm also keeping the Vietnamese wording as is: translating it would be a separate call, and it would widen what should be a mechanical cleanup. The one spot where I delete instead of strip is the duplicated NOT_WATCH comment, in both query methods. Stripping "c." there would leave two identical lines in a row.

The longer explanatory comments stay as they are. These include the ones about NOT_WATCH excluding only rows whose isView() is 1, the skip calculation from videos.size(), arrSnapshotMain.size() and fltBody.getChildCount(), and the note that a null list means the query failed. None of them carry step labels. "// skip 100" sits next to skip += Constants.PER_PAGE and may not match the real constant, but I'll check that separately rather than fold it in here.

Nothing outside the comments changes. The GoogleAnalyticsHelper.trackEvent calls, the past-video insertRow and updateRow logic, the query constraints and the callback bodies all stay as they are. I have to be careful the edit touches only comment lines in the two query methods. They are nearly identical, so a bulk edit there could easily hit a neighbouring statement. No other file refers to these comments, so nothing else needs updating.

Testing is simple because behaviour must not move. The project should build, and any existing tests for this fragment should still pass. A quick review that each edited line is still a // comment is the real check. If I want reassurance, I'd compare the compiled output of this class before and after, since removing comments should leave it unchanged apart from the line numbers that shift where whole comment lines are deleted.